The downloaded-episodes fragment does not call the standard Fragment, LiveData and RecyclerView adapter API. It uses short, unclear method names for the context, the activity, observing, refreshing the list and its lifecycle overrides. Because of this it probably does not build against androidx, and its cleanup may never run. I want the fragment to use the normal Android calls while behaving the same. It should still show the downloaded list, reload it after a delete, and clear the downloader's listeners when the fragment is destroyed. The sibling fragments need the same treatment so the module compiles as a whole.

Today GlobalFeedFragment reaches its host through h1() and t() and subscribes to repository data with .g(owner, callback). It redraws the list through adapter.refresh(). It also declares @Override methods named H0() and o0(). The names are unclear, but their use is consistent. h1() is passed wherever an Activity or owner is needed: to the DownloadAdapter constructor, LinearLayoutManager, ContextCompat.getColor, and as the observing owner. t() is used where a plain Context is enough, such as PodcastRepository.getInstance inside the listener and OfflineDownloader.getInstance. H0() only calls super. o0() clears the downloader's listeners before calling super, which only makes sense in the destroy callback.

The core problem is that none of these names exist on androidx Fragment, LiveData or RecyclerView.Adapter. The @Override annotations probably fail to compile, or at best they do not hook into the real lifecycle. If so, OfflineDownloader.clearListeners() is never called when the fragment goes away. The other fragments in the module have the same issue, including GlobalFragment, Top40Fragment and ExploreFragment, so one consistent mapping needs to be applied across all of them.

I map each name to its standard counterpart. h1() becomes requireActivity() and t() becomes getContext(). .g becomes LiveData.observe, and refresh() becomes notifyDataSetChanged(). H0 becomes onStop, and o0 becomes onDestroy. I keep the split between requireActivity() and getContext() exactly where the two old calls were split. Collapsing everything onto one of them would be a behaviour change in disguise: getContext() can return null after detach, while requireActivity() throws. The inner listener keeps calling these through the outer fragment, so inside reloadItems and onItemDeleted they still resolve to the fragment's own host. I also update the comment in onCreateView so it names notifyDataSetChanged(), since the ordering constraint it describes still holds. loadItems() runs only after adapter is assigned, because updateItems dereferences it.

Edge cases are mostly about timing. updateItems and applyItems both clear and refill items before notifying. A null list still leaves the view empty and still triggers a redraw. onDestroy must keep clearing the downloader listeners before calling super, in the same order as before. Outside this file, the model imports in the sibling fragments move to the com.zenverix.app.model package. GlobalFragment switches to PreferenceManager.getTheme(), and ExploreFragment's subcategory list becomes typed as SubcategoryItem. Whether other callers of these classes need the same treatment still needs a look.

A test should pin down three things. First, creating the view populates the adapter from observeDownloadedEpisodes. Second, deleting an item updates the episode and then reloads the list so the entry disappears. Third, destroying the fragment calls OfflineDownloader.clearListeners().